When the goods index is rebuilt from the stored catalogue, set meals vanish from every category except category 0. This rebuild happens at startup, in offline mode, or after tapping the shop name on the login screen. A set meal such as "Lunch set" in category 3 then stops showing as on shelf there. Set meals should reappear in their own categories after any reload, just as regular goods do.

Where CategoryAndGoodsUtil builds the per-category maps from the database, it always adds GoodsDBUtil.getGoodsByCategory. It adds getPackageByCategory only when the category id is 0. Any other category therefore loses its packages on reload, even though GoodsDBUtil still returns them. I'll drop that condition so packages are loaded for every category. A related problem is in rebuildGoodsAndPackageMaps. It starts from empty maps, so a category with nothing on shelf gets no on-shelf entry, and getOnShelfGoodsAndPackageList returns null for it. A category left with no items disappears from the full map. I'll seed both new maps with an empty list for every key already in mGoodsAndPackageMap, before clearing. Known categories then stay present with an empty list rather than null, and I'll update the comment to say so.

The test opens goods and waits until category 3 has a package in the database. It then builds LoginActivity and clicks tv_shop_name to trigger the reload. It asserts that the on-shelf list for category 3 is exactly "Lunch set", which proves packages survive a reload outside category 0.